The log file analyzer only runs on one developer's Windows machine. Its log folder and output folder are hard-coded as C: drive paths, and copied files are named using a Windows backslash. Users should be able to pass both folders on the command line and run the tool on any OS.

Right now main in LogFileAnalyzer builds the analyzer from two literal Windows paths, "C:\\erwin\\Log" and "C:\\Projects\\SampleClient\\ErrorFiles". Nobody can point it elsewhere without editing the source. When error files are copied, the destination name is logAnalyzeFile + "\\" + the source file name. On Linux or macOS that produces a single file named with a literal backslash, not a file inside the folder. The fix is to read the folder from args[0] and the analyze destination from args[1], and to join paths with File.separator. Constructing a new File(logAnalyzeFile, name) would also work, but File.separator keeps the existing string-based name. That string feeds the "__" counter suffix logic, which stays untouched.

The sibling utilities, GetDynamicQueryFiles, RelationHelper, CheckForSetVariables, CheckForPivot and BteqExtraction, get the same args-based treatment. Missing arguments will throw ArrayIndexOutOfBoundsException; a usage check might be nicer later. A test should confirm copied files land inside the destination folder and that name clashes still get suffixes like a.sql__0.